When a user picks a different gothan from the spinner, the contact list and the "no data" message can both be on screen, or the message can stay up after a gothan with contacts is chosen. Only the one that fits the current selection should show.

In GothanSelectionListener, the task checks userItems once the selection finishes. If the list is non-empty, it builds a new ContactAdapter and sets it on recyclerView. If it is empty, it makes blankMessageLayout visible. Neither branch undoes what the other did. So after an empty gothan, choosing one with contacts fills the list but leaves the blank message showing. In the other direction, choosing an empty gothan after a full one shows the message on top of the old list, which still holds the previous gothan's contacts. The selection listener fires again and again, so the visibility state builds up across selections.

The fix is to set both views in each branch. With items, recyclerView is VISIBLE and blankMessageLayout is GONE. Without items, the reverse. I choose GONE over INVISIBLE so the hidden view takes no layout space. A test should pick empty, then populated, then empty gothans and check that exactly one of the two views is visible each time.